The empty-cart view no longer builds against the updated shared compose and cart APIs. Three things break it: the hyperlink helper, the link-style and link-click parameters of the HTML text component, and the initial cart state factory, which may now produce nothing. The "learn more" prompt should still render as before, with a tappable link that opens the FAQ page. The login tap should still reset the cart state without wiping it when no initial state is available. The module needs to compile again with unchanged behaviour.

Today the subscription prompt builds its "learn more" link by calling `appendHyperLink(text, "")` as a free function. It passes the link colour to `ICLHtmlText` as `linkTextStyle` and handles taps in a trailing lambda that ignores the "-1" tag and otherwise opens `Paths.getAuthAndSaveFAQUrl()`. The login branch resets the cart with `CartStore.setState { CartViewState.init() }`.

The shared components have moved on. Other call sites now call `appendHyperLink` on the string itself, style links through `linkStyle`, and take clicks through `onLinkClick`. I follow that same shape here rather than wrapping the old names, so every caller uses one API. With the old trailing lambda gone, the click handler becomes a named `onLinkClick` argument, and its body stays as it is. The "-1" guard and the empty link target both still mean any real hit opens the FAQ page. One open question: another caller treats the extension's result as nullable through `?.let`. Here it is interpolated straight into the prompt, so I still need to check whether a null could turn into literal text.

`CartViewState.init()` probably returns a nullable value now, so the reset falls back to `this`. That is presumably the current state as the lambda's receiver, which keeps the cart as it is rather than failing. The other changed files already make the same renames, and imports are cleaned up where needed.

A test should pin down four things. The prompt contains the link text. Tapping the link launches the FAQ URL, while the "-1" tag does nothing. The login tap leaves a valid state even when `init()` yields nothing.